Greetings with a trailing word, such as "Hello there!" or "hey echo", are not greeted even though the greeting pattern is meant to accept them. They fall through to other handling instead of getting the usual greeting reply. They should be treated as greetings, like a bare "hello".

The greeting branch matches its pattern against shortQ. The pattern already allows a greeting word followed by an optional " there", " echo", " bro" or " mate". Since "Hello there!" and "hey echo" still miss, shortQ probably does more than normalise the text. My guess is that it strips leading greetings or addressing words, so what is left no longer matches the full greeting pattern. I still need to check exactly what shortQ removes. Nearby branches, such as the chat/talk one, are written for that shortened form and should keep using it.

The fix is to match the greeting pattern against q, the normalised question, and leave shortQ alone. Changing shortQ itself would affect every other branch that relies on it. This only works if q is probably already lowercased with punctuation such as "!" removed, and I should confirm that. A test should check that "Hello there!" and "hey echo" on a fresh State each give the "day" topic. The existing unknown-question test should keep passing.